The voice countdown on the trend detail screen depends on a timer class that currently lives only with this activity. The comment list also needs to show a countdown for voice clips. The timer should be shareable between the two screens without duplication, and the detail screen should keep counting down as it does now.

Right now the detail activity cancels any running countdownTimer and builds a new VoiceCountDownTimer. It passes the voice time text view, voiceTime, a total of voiceTime * 1000 + 500 ms, and a 1000 ms tick, so the display runs half a second past the clip length. The class is probably declared locally to this activity. I want to move it into the adapter package so that CommentListAdapter can build the same timer for comment voice clips. That is better than a second copy of the same tick logic.

In its shared form the constructor takes the seconds count as an Int. voiceTime here is evidently not an Int, probably a Long given the millisecond arithmetic, so I convert with toInt() and leave the millisecond total as it is. Clip lengths in seconds fit easily in an Int. The activity needs the new import, and the old local declaration has to go. A test should check that the view's text counts down from the clip length and that cancelling an earlier timer stops its updates.